When the home screen loads wallet data, an empty server response and a non-JSON response such as an error page are handled in two separate places, each showing the same "no internet" dialog. This makes the failure handling hard to follow and easy to let drift. Both cases should go through one path, while a session-expired response still logs the user out.

In onPostExecute the code checks for an empty response first and shows the no-internet dialog. It then checks whether the response contains "Exception", which means the session ended, and clears preferences before returning to MainActivity. Only after that does it parse MyWalletInfo, and if parsing yields null it builds and shows the same dialog a second time and returns early. That gives two identical dialog branches for what is really one case: we got nothing usable.

I want to parse once, right after the finish check. Then I keep the "Exception" check first, so a session-expired response still logs out. After that, a single null check on myWalletInfo covers both the empty body and the error page. This removes the nested early return and the duplicated dialog code. It relies on MiscUtils.fromJson returning null for an empty string, which I still need to confirm. I also have to check whether the background task can ever return null rather than an empty string. The empty-check that currently guards against that goes away, and a null would then reach response.contains. A test should confirm that an empty response, an HTML page, and valid JSON each lead to the dialog, the dialog, and the populated balances and adapter, and that an "Exception" body leads to logout.